In the chat list adapter, a new layout-change listener is attached to the right-side image view every time a row is bound. Since rows are recycled while scrolling, these listeners build up on the same view, and each layout pass runs all of them. This wastes work and memory in long chats. Each image view should carry exactly one such listener at any time.

Right now, the image branch of the row binding loads the picture into holder.rightImageView with the rounded-corners transform. It then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener whose onLayoutChange body is empty. The holder is reused when a row view is recycled, and nothing ever removes the listener. So every rebind of a recycled view adds one more listener to that view's list, and the list grows without limit as the user scrolls.

The fix is to keep the current listener on the ChatItemHolder. Before attaching a new one, I remove the one stored in the holder, then store and attach the new one. I keep the listener in place instead of dropping it, because the empty body probably marks a spot meant for later logic, and I don't want to change that intent here. On the first bind the stored field is null. removeOnLayoutChangeListener probably tolerates that, but I should check. A test should bind the same recycled view several times and confirm it still holds only one layout listener.